Two date helpers misbehave. Formatting a date without a locale should fall back to English, the same way a missing format already falls back to "yyyy-MM-dd". A deadline that passed more than a day ago should read "Expired", not report days left.

In `getDateOnly`, a missing format already defaults to "yyyy-MM-dd", but the locale string goes straight into `Locale.forLanguageTag`. A null locale therefore throws instead of formatting. I want to default it to "en" at that call, the way the format is defaulted. I'll also update the comment so it covers both defaults. A test should call `getDateOnly(Date(now), null, null)` and expect today's date in "yyyy-MM-dd".

In `getTimeAgo`, the day branch runs whenever `days != 0L`. When the target is more than a day in the past, `days` is negative, so it probably falls into the plural "days left" wording with a negative count. Checking `days > 0L` fixes that: only positive whole days count as time left, and past dates continue to the later branches, which should yield "Expired". The existing case list should gain a -49 hour entry that expects "Expired", next to the current 0 and -1 hour cases.